The dialog and resource helpers in this utility class are hard to read and review. The full-screen dialog setup passes bare numbers for the system UI flags, window size and background colour, so nobody can tell at a glance which bars are hidden or what the window size and background are. The drawable lookup also carries needless temporary variables, and the dialog parameter has an unclear "m" prefix. Please make these helpers self-explanatory for future maintainers, with exactly the same runtime behaviour as today.

Right now `setDialogParams` calls `setSystemUiVisibility(5894)`, `setLayout(-1, -1)` and `new ColorDrawable(0)`. The comment says it hides the status and navigation bars in immersive sticky mode, but the literal hides which flags are involved. When I break 5894 down, it is exactly the sum of the `View` constants `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4) and `HIDE_NAVIGATION` (2). -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 0 is `Color.TRANSPARENT`.

I will OR those named flags together and use the named layout and colour constants. That makes the resulting values identical, so dialogs look and behave the same. Keeping 5894 and only expanding the comment would leave the number unverifiable, and the constants document themselves. The `mdialog` parameter becomes `dialog`, which is purely local and does not affect callers. The null guard and early return stay as they are. I am not adding a null check on `getWindow()`, because that would change behaviour.

`GetResourcePath` builds "drawable/" plus the lowercased name into a temporary variable and stores the id in a second one before returning it. I will collapse this into a single return of `getIdentifier(...)` with the same arguments, so it still returns 0 for unknown names. I am keeping the method's odd capitalised name, since other code probably calls it. The only other change is adding imports for `Color`, `View` and `ViewGroup`. A test, or a quick assertion, should pin down that the OR'd flags equal 5894 and that a dialog still shows full screen with a transparent background.